SetLocation has leftover clutter. In onResume an `AppOrderApplication` reference is fetched and never used. A throwaway local is created only to start the location lookup. The wanted outcome is a tidier class with exactly the same behavior, so readers aren't misled into thinking the unused application reference matters.

In `onResume`, after `super.onResume()`, the code casts `getApplication()` to `AppOrderApplication` and stores it in `aoApplication`. Nothing in the method uses it. Later, a local `getPhoenixLocationData loc` is created only so `loc.execute(...)` can be called on the next line. Neither local carries meaning. The cast still needs a look, because if the application type were ever wrong it would throw here; dropping it removes that incidental check, and I believe nothing depends on it. I'll delete the unused variable and chain `new getPhoenixLocationData().execute(...)` directly.

The argument array has to keep its order, because the comment ties it to the indices read in `doInBackground`: address, latitude, longitude, then an empty intersection. I'm leaving the odd lowercase class name alone to keep this purely cosmetic. The same inline-the-throwaway-local cleanup probably fits the sibling classes as well. No new test is needed; the existing location flow should behave exactly as before.